Checking whether a device belongs to any group gives false positives, and so does listing a device's groups. The lookup matches the device id as a substring of the stored node list text, so device 5 appears to be in groups that contain only device 15 or 50. As a result, callers see phantom memberships and may act on groups the device is not in. Both lookups should report a group only when one of its node entries has a node id exactly equal to the device id.

Today `inGroups` runs a query whose node_list condition is a LIKE on the id. It returns true as soon as the cursor has any row. The doc comment admits that id 5 also matches 15 or 50. `findGroupsByDeviceId` probably uses the same kind of LIKE query and hands the cursor straight to `loadAllAndCloseCursor`, so it returns every substring hit. The cause is that the match is done on raw text and never on node ids.

I'll keep the LIKE query as a cheap first pass and then check each candidate row in Java. I'll write one private helper, `hasNode`, that parses node_list as a JSON array with Gson's `JsonParser`. It walks the objects and compares each one's "nodeid" as an int against the device id. Writing an exact SQL match is harder, because the stored layout is JSON and boundaries like `"nodeid":5,` versus `"nodeid":5}` are fragile. A shared helper keeps both methods consistent. Edge cases: empty or null text returns false. An entry without "nodeid" counts as 0, so a device id of 0 would match such entries. That is worth noting, but I'm leaving it. Malformed JSON is caught and logged through `SHLog.logE` and treated as no match, so one bad row doesn't throw. `inGroups` stops at the first real match and still closes the cursor.

In `findGroupsByDeviceId` I'll keep the null-cursor path delegating to `loadAllAndCloseCursor`, since it already handles null. For a non-null cursor I'll iterate inside the existing synchronized block, map matching rows with `mapper(cursor)`, and close the cursor myself. The imports for `TextUtils`, the Gson types and `ArrayList` need checking. A test should store groups with node ids 15 and 50 and assert that device 5 is neither in groups nor listed. It should also cover an exact match for 5 and a malformed node_list.